Recreating the junk-clean screen after its scan has finished and its list is showing, for example on a configuration change, should not leave a broken or doubled screen. It should scan again and end on a working list with exactly its two fragments and a ready "清理…" clean button.

The other screens are being fixed for, among other things, one pattern: work started by one instance lands after that instance is gone. HomeActivity's handler now skips initViews once isDestroyed(), it cancels its timer, and PermissionActivity's handler returns early when destroyed. RubbishCleanActivity probably has the same weakness on recreation. The framework restores the old fragments and onCreate then likely adds fresh ones on top, or delayed scan callbacks from the destroyed instance still reach it. Either way the new instance can end up with extra fragments or a clean button that never leaves its scanning state. I still need to read the activity to see which of these it is.

I would rather make the new instance reuse or skip the restored fragments and restart its own scan. Those late callbacks should also check whether their activity is destroyed. Suppressing recreation through the manifest is not the answer, because it hides process-death restores. The test builds the activity with setup(), advances 5000 so the list is showing, calls recreate(), then advances 5000 again. It asserts exactly two fragments in the support fragment manager and a clean_button label starting with "清理". The count pins down "no duplicates" and the label pins down "the scan completed again".